The GameScreen constructor names its level parameter `gl`, which is cryptic. It also reads like an OpenGL handle in a libGDX codebase. The parameter should carry a clear name that matches the field it fills. Behaviour must stay exactly the same; the goal is readability only.

Right now the GameScreen constructor takes an Assets.GameLevel called `gl`. It passes `gl` to Assets.loadTiledMap and to the LevelManager constructor, and assigns it to the `level` field with a bare `level = gl`. In a libGDX project `gl` easily suggests the graphics context, so the name misleads anyone reading the constructor. I want to rename the parameter to `level` so it matches the field it initialises. Once the parameter is called `level`, it shadows the field inside the constructor. The assignment therefore has to become `this.level = level`; otherwise it silently assigns the parameter to itself and leaves the field unset.

I could pick a non-shadowing name like `gameLevel`, but matching the field and qualifying it with `this` is the usual Java idiom. Every use of `gl` in the constructor has to move to the new name: loadTiledMap, the field assignment and the LevelManager call. No other file changes, because parameter names are not part of the call signature. A test should confirm the screen's `level` field equals the level passed in.